The archive record headers store the request's generic flags word in the 4-byte field that readers need to interpret as the transform applied to the chunk. That field should carry the transform type, so readers can undo compression or encoding correctly. Data records and continuation records both need this.

Right now ArchiveWriter builds two kinds of record header from a WriteRequest. The first writes item id at 8, offset at 16, item size at 24, then request.getFlags() as an int at 32. The second writes id at 8, offset at 16, then getFlags() at 24. In both, the flags int sits right before the length. Readers of the archive treat that slot as the transform type, but the value comes from the generic flags bitfield. That is the mismatch. I want both headers to write request.getTransformType() into the same slot, so the byte layout stays the same and only the meaning of the value changes.

I could keep getFlags() and mask the transform bits out of it. Dropping getFlags() from WriteRequest is cleaner, and the compiler will then flag every remaining caller. setFlags still exists, so I need to check who still sets flags and whether the field still matters. I also need to confirm that getTransformType exists on WriteRequest and returns an int. A test should write both record kinds with a known transform type and check that the int at 32 and at 24 holds that value.